Screens in the home area pass the navigation controller around under two different types: `Q2.c_2` in some places and `app.nav.Navigator` or `nav.Navigator` in others. As a result the home content, support page, search screens and request content are full of casts from one type to another. This makes the code hard to follow, and a wrong cast only fails at runtime. We want every screen and content holder to take and pass one navigator type end to end, so the casts go away and the compiler catches mismatches. Behaviour should stay exactly as it is.

In HomeContent, both the kind 1 constructor and the kind 2 dropdown-menu constructor take the navigation controller as `Q2.c_2`. When the content is invoked, the code casts the stored `contextValue` or `callbackValue` back to `Q2.c_2`. In the kind 1 branch it then casts again to `nav.Navigator` to build a RequestContent. ScreensKt does the same thing in reverse: `SearchResults` and `SearchScreen` take `Q2.c_2` and cast it to `app.nav.Navigator` for ListContent, ListPageContent and NavigationHandler. So one object gets viewed as three nominal types depending on where you look. Each cast is an unchecked claim that only holds if every caller happens to pass the right object.

The cause is the signatures, not the logic. The receivers that actually use the navigator, apart from RequestContent, already want `app.nav.Navigator`, so that is the type to settle on. The alternative the code hints at is to keep `Q2.c_2` everywhere and cast at the leaves. That keeps the runtime risk and just moves the casts around, so I'd rather change the parameter types at the entry points. That covers the two HomeContent constructors, SupportPageContent's kind 0 constructor, ScreenContent's page constructor, RequestContent's constructor, and the ScreensKt functions `SearchResults`, `SearchScreen` and `PoemShareCard`. The stored fields are typed loosely as Object-like values, so the reads stay casts, but they become casts to `app.nav.Navigator`. Once the parameter is already the right type, the cast when building RequestContent, ListContent, ListPageContent and NavigationHandler can go.

While I'm here, `PoemStore.loading.getValue()` is cast to `Boolean` in several places. If its type already says Boolean, those casts are noise. I'll drop them, and I should confirm the flow's declared element type first. In HomeContent the value is assigned straight to a primitive `boolean`, so a null still unboxes to a NullPointerException, as the nearby comment says. In SearchScreen, `loaded.getClass()` still guards null. SupportPageContent casts the result of `x1.s_2.I(request, "messages")` to a List of JSONObject. Removing that cast only compiles if the method's return type already says so, and the comment about every element having to be a JSONObject still applies.

Other callers need a look. Anything that constructs these content holders or calls the ScreensKt screens with a `Q2.c_2` has to pass an `app.nav.Navigator` now. The `nav.Navigator` type used by RequestContent's old signature also needs checking for other uses. The `composer.h(navController)` change checks compare by identity or equality on the object, not by its static type, so remembering behaviour should be unchanged as long as the same instance flows through.

A test should pin down that navigation still works end to end. That means opening the daily poem from the home screen, using the dropdown menu's navigate action, opening a poet's search results, and going from the support row to the support page, each with a real `app.nav.Navigator`, with no ClassCastException. It should also check that the loading box on the home screen still appears only while loading is false, and that a null loading value still fails the same way.